The loading state on the view models is read through a function call, `isLoadingCompose()`, in Compose screens. It should read as a plain property in every screen, so loading reads look the same across the codebase and stay simple to follow.

Today many Compose screens that need the loading flag call `isLoadingCompose()` on their view model. That happens in the repeat prescription list toolbar, in `NonEligiblePrescriptionsScreen` and in `StickyFooterContent`. The base view model is probably moving this to a read-only property. Other screens already move with it: the medication plan screens, the blocked prescriptions screen and the child dosage footer. Nearby code also renames `loadingLiveData` to `loadingStateLiveData` and turns `isLoading()` into a property. The call sites in this file have to follow, or they will not compile.

In this file I only swap the call for property access at all three sites. The values passed on stay the same: the Toolbar's `loading` argument and the `isLoading` locals used by the footer and the non-eligible screen. I should check that the property is still backed by Compose-observable state, so recomposition on loading changes works as before. I should also grep for any remaining `isLoadingCompose()` calls in other screens. A test should confirm the toolbar and footer still show a loading state while the view model is loading.